Several German measurement-type descriptions cite the wrong SNMP OIDs, so users who copy an OID from the UI poll the wrong counter. The ifInUcastPkts text ends in 1.3.6.1.2.1.2.2.1.17. The ifInMulticastPkts text gives 1.3.6.1.2.1.31.1.1.2, which is missing a level. The etherStatsCRCAlignErrors text gives 1.3.6.1.2.1.16.1.1.1.11. The ifInNUcastPkts text points into the ifXTable. Each description should cite the OID that the standard MIB defines for that object. The same mistakes appear in the German bundles of other components and should be fixed there too.

The German bundle maps each "MsmtTyp.MsmtTyp_Ds.*" key to a description. For SNMP-backed measurements, that description ends with the object's OID. Most of these OIDs agree with MIB-II and IF-MIB: ifOutOctets is .16, ifInErrors is .14 and ifOutErrors is .20 under 1.3.6.1.2.1.2.2.1. Four do not. ifInUcastPkts cites 1.3.6.1.2.1.2.2.1.17, but in the ifTable that column is ifOutUcastPkts, and ifInUcastPkts is column .11. ifInNUcastPkts cites 1.3.6.1.2.1.31.1.1.1.3, which is ifInBroadcastPkts in the ifXTable. The MIB-II object the key names is 1.3.6.1.2.1.2.2.1.12.

The other two are of a different kind. ifInMulticastPkts cites 1.3.6.1.2.1.31.1.1.2. That drops the ifXEntry level, so it is not the column OID. The correct value is 1.3.6.1.2.1.31.1.1.1.2. etherStatsCRCAlignErrors cites 1.3.6.1.2.1.16.1.1.1.11, but in the RMON etherStatsTable it is column .8. The neighbouring etherStatsMulticastPkts entry already cites .7, which fits that numbering. The German wording of all four entries is fine, so only the trailing numbers need to change.

I considered rewriting the ifInNUcastPkts description to talk about broadcast packets, so that it fits the OID it cites now. I decided against that. The key is ifInNUcastPkts, and the text already describes multicast-or-broadcast, non-unicast traffic, which is the MIB-II definition. The "Interface Input Error Rate" entry also computes from IfInUcastPkts+IfInNUcastPkts. So the OID is the part that is wrong, not the text. I also thought about removing OIDs from descriptions altogether. That would be a larger change, and it would drop information users rely on.

I keep the keys untouched, so lookups do not change, and I change only the digits inside each value. This file mixes literal umlauts with \u escapes such as \u00df, so I leave the encoding of each line as it is and avoid re-encoding anything by accident. The //$NON-NLS-1$ //$NON-NLS-2$ markers stay as they are.

The same wrong numbers appear in the German bundles of other components. IZYnls_de, AMGnls_de and at least one other contents_ table have the same ifInUcastPkts, ifInMulticastPkts and, where present, etherStatsCRCAlignErrors and ifInNUcastPkts errors. They should all get the same corrections so the product reads the same everywhere. The English base bundles and the other locales probably carry the same values and still need a look. If the base strings are wrong, translations regenerated from them would bring the errors back.

A useful test loads each locale's bundle and extracts the trailing OID from every SNMP measurement description. It then checks that OID against a small table of the standard values: ifInUcastPkts 1.3.6.1.2.1.2.2.1.11, ifInNUcastPkts 1.3.6.1.2.1.2.2.1.12, ifInMulticastPkts 1.3.6.1.2.1.31.1.1.1.2 and etherStatsCRCAlignErrors 1.3.6.1.2.1.16.1.1.1.8. The test should also assert that all locales of a key cite the same OID, which catches any future translation drift.